The Home screen composables and the views they feed (pass cards, barcode views, the "enjoying the app" prompt, the expired-passes list) type their one-argument callbacks as `mm.c_2`. That type is unclear, and it does not match what the rest of the code and ordinary Kotlin lambdas provide.

It makes the signatures hard to read. It also means a standard single-argument lambda cannot be passed straight in without a cast that might fail at runtime.

These callbacks should take the standard Kotlin one-argument function type throughout. Behaviour, result handling and recomposition caching should stay as they are.

Today, `HomeCards` builds several one-argument callbacks through the composer's remember pattern. It reads a slot with `$composer.K()`, creates a value when needed, stores it with `h0`, and then casts the result to `mm.c_2`. That covers the enter and exit offset lambdas for the animated pager, and the camera and file result handlers given to `ResultLaunchers.rememberLauncher`. It also covers `getBarcodeImageFile`, `onOrderChange`, the expired-pass action and click handlers, and the `listContent` builder handed to `pf.v_2.a`. `HomeScreenContent` declares `getBarcodeImageFile` and `onOrderChange` as `mm.c_2` as well. Zero-argument callbacks use `mm.a_2`, and `onPassGroupClicked` is already a `kotlin.jvm.functions.Function3`.

The problem is that `mm.c_2` is an unclear interface standing where a plain one-argument function belongs. Every cast to it is unchecked until runtime. If a remembered object implements the standard `Function1` but not `mm.c_2`, the cast fails with a ClassCastException on first composition.

`ExpiredPassesContent` is the list builder. I'm moving it to implement `Function1`, and its action fields along with it. After that, casting its instance to `mm.c_2` in `HomeCards` would break. The same holds for `DeepLinkHandler` and `DispatchLambda` if they implement `Function1`. I still need to check which interfaces those classes actually implement before trusting the casts.

I could keep `mm.c_2` and wrap each value in an adapter. I could also make `mm.c_2` extend `Function1`. Both leave a second name for the same concept and extra indirection at every call site. Replacing the type with `kotlin.jvm.functions.Function1` at the declarations and casts is more direct. It matches how `Function3` is already used for `onPassGroupClicked`, and it lets callers pass ordinary lambdas. I'm leaving `mm.a_2` alone in this pass so the change stays limited to one-argument callbacks.

The signature change ripples outward, so the other declarations have to change together or the build breaks:
- `BarcodeViews.barcodeView`, `CouponPassCard.renderCouponCard` and `PassCardRenderer.drawPassCard`, including its cached `barcodeFileGetter`.
- `EnjoyingAppPrompts.EnjoyingAppDialog` and `EnjoyingAppSheet`.
- The `PermissionAction` constructor and its default-branch cast.
- `PassListEffect`'s fields and constructor.
- `ExpiredPassesContent`.

In two of those files, the stale `functions.QueryTask` import gives way to `Function1`. I also need to confirm what the receivers accept: `d1.k0_2`'s constructor, `androidx.compose.animation.b_2.d`, `rememberLauncher` and `pf.v_2.a`. If any of them still expects `mm.c_2`, it needs the same treatment.

Several things must not move. The remember logic has to keep its shape, with `h0` called only when the slot is empty or an input changed, so nothing new allocates on recomposition. The `Intrinsics.checkNotNullParameter` calls check by parameter name, so they carry over unchanged. The `$changed`/dirty bit slots depend on parameter position, not type, and the positions stay the same. The permission-params comparison against 256 is untouched.

A test should render `HomeScreenContent` with plain Kotlin lambdas for `getBarcodeImageFile` and `onOrderChange` and confirm no cast exception occurs. It should check that a camera or file result reaches its handler. It should check that the expired-passes list still emits its header, per-pass and expired items in order. It should confirm the enjoying-app dialog still invokes `onAnswered`. Finally, it should show that recomposing with unchanged inputs reuses the remembered callbacks rather than creating new ones.